The Z-Wave "what to expect" screen builds its four steps (lock steps for locks, light steps for every other device type) from a different step class than the shared list adapter is moving to. The other what-to-expect screens are being unified on one common step item, and the adapter's what-to-expect rendering will read that one type. This screen should use the same step item so that it keeps rendering and stays consistent with the other screens. The step texts, icons, numbering and the lock/light split must not change.

Today the fragment fills its public steps list with InstructionStep objects from app.geometry. When ZwaveModel.INSTANCE.flowFlagR equals DeviceType3.LOCKS, it adds the four zwave_install_step strings with their matching ic_zwave_step icons, numbered 1 to 4. Otherwise it adds the light instructions 1, 3 and 4, plus install step 2, which reuses the lock text and image. The list is then handed to new FeatureAdapter(getActivity(), steps, 4).

The problem is what the adapter does with those items. Its WHAT_TO_EXPECT_ITEM branch is switching to casting each item to StepItem and reading iconId, stepNumber and textId from it. WhatToExpectProFragment is also moving from SetupStep to StepItem. If this fragment keeps handing over InstructionStep objects and they reach that branch, the cast would probably fail at runtime. I also need to check whether InstructionStep is related to StepItem at all. So the fix is to build the same steps as StepItem and to type the public steps field as ArrayList<StepItem>.

The code hints at another route: give the adapter its own cast per screen, or make InstructionStep a subclass of the shared item. I'd rather not. Several screens are converging on one item class. Keeping a separate class only for Z-Wave would leave the adapter with per-type branching or a fragile inheritance chain. The StepItem constructor seems to take the same three arguments, text resource, drawable and step number, so every call keeps its values exactly. The branch on flowFlagR and the shared step 2 stay as they are.

Because steps is public, anything else that reads it as ArrayList<InstructionStep> would stop compiling, so I need to search for such readers. I should also confirm that the view type 4 passed here really routes to the WHAT_TO_EXPECT_ITEM branch, or to whichever branch reads these items. The adapter is also renaming its view holder fields to introIndex and introText, but that is inside the adapter. After this, InstructionStep may have no users left and could be removed. A test should build the fragment once with flowFlagR set to LOCKS and once with another type. It should check that steps holds four StepItem entries with the expected textId, iconId and stepNumber 1 through 4, that the light list's second entry uses zwave_install_step_2, and that binding through FeatureAdapter causes no cast failure.